The analytics and crash-reporting toggles on the About screen persist the user's choice through calls with unclear names: a cast to b.f.a.a.e, a lookup method "a" and a setter "c". Nobody reading the listener can tell what it stores or how. These calls should use the readable rx-preferences names, without changing which keys are written or what values they hold.

Today AnalyticsToggleListener handles two cases. In case 0 it forwards the toggle state to the Firebase analytics delegate. In case 1 it passes the state to crashlytics, but only when z is true. Each case then stores z in shared preferences, under "firebase_analytics_enabled_by_user" or "firebase_crashlytics_enabled_by_user", with Boolean.FALSE as the default. The store goes through sharedPrefsStorage.preferences.a(...), cast to b.f.a.a.e, followed by .c(value). Those names hide that this is an rx-preferences boolean preference being set. Related code, such as the LiveData call that becomes postValue in CommunityRefreshObserver, is being moved to readable names in the same way, so the preference calls should use getBoolean and set, with the cast to com.f2prateek.rx.preferences2.Preference.

I keep the keys, the default and the boxed Boolean exactly as they are, so behaviour does not change. The Firebase delegate calls stay as they are. That includes the condition that crashlytics is only passed the value when it is true. The preferences wrapper type probably needs to expose getBoolean and the Preference type set(), and that still needs checking. Any other callers of a(...) or c(...) on the same store must be renamed along with it. A test should flip each switch and confirm that the matching key reads back as the toggled value.